The purchaser's check-confirmation of a settlement bill is missing its follow-through in the ability layer. Confirming a purchase check should not be a silent call. On success, the settlement order should be refreshed in the search index and a payable message pushed for it. For orders whose make type is "operation", a receivable message should be pushed too. On failure, the caller needs a business error carrying the underlying description, and nothing should be pushed. This matters because finance systems downstream rely on these payable and receivable messages to book what is owed after the purchaser confirms.

This controller-style ability implementation already serves other purchase-check operations. It has a `fscBillPurCheckConfirmBusiService` and a `fscComOrderSyncAbilityService` injected, and the class body ends right after a lambda-based block. The interface `FscBillPurCheckConfirmAbilityService` is what I implement against. The confirm operation needs an exposed `dealPurCheckConfirm` entry that delegates to the busi layer and then performs the side effects finance expects. Today nothing in this class publishes payables or receivables after a confirmation.

I want the ability layer to stay thin. It copies the request into a `FscBillPurCheckConfirmBusiReqBO` with `BeanUtils.copyProperties`, calls the busi service, and checks `respCode` against "0000". Anything else becomes a `FscBusinessException` with code 191036 and the busi `respDesc`, so the caller sees the real reason. The ability response is returned empty because nothing the caller needs comes back from the busi layer. The busi response is only consulted internally.

The side effects go in a private helper that runs only after the success check. I could push from inside the busi service instead. However, the busi layer probably runs in a transaction. Publishing from there risks emitting payable or receivable messages for work that later rolls back. Doing it at the ability layer after a confirmed "0000" keeps the messages tied to committed outcomes, and it matches how the ES sync through `dealComOrderSyncEs` is already called from this class. The helper first re-syncs the order to ES by `fscOrderId`. It then calls the should-pay push service with the order id. Finally it calls the should-receive push service only when the busi response's make type equals `FscConstants.FscOrderMakeType.OPERTION`. The make type comes from the busi response rather than the request because the request only carries the order id. The busi layer has already loaded the order.

There are some edge cases. A non-success code must stop before any push, so the throw has to precede the helper call. The receivable push is gated purely on make type. Any other make type, or a null one, skips it, and comparing via the constant's `equals` keeps a null value from blowing up. If one of the push services throws, the confirmation itself has already been committed by the busi layer. The caller will see an error even though the state changed. That is worth keeping in mind, but I am not changing the ordering beyond what's described here. The code also assumes the busi service never returns null, because `getRespCode()` is dereferenced directly.

Other pieces need attention too. The interface must declare `dealPurCheckConfirm` so the `@Override` and the `@PostMapping("dealPurCheckConfirm")` line up. `FscPushShouldPayMessageAbilityService` and `FscPushShouldReceiveMessageAbilityService` need to be resolvable beans, along with their request BOs carrying `setOrderId`. `FscBillPurCheckConfirmBusiRspBO` must expose `getMakeType`, which still needs a look. The busi service has to populate it. I'll add the imports for the two push services and their BOs. `FscBusinessException`, `FscConstants`, `BeanUtils` and the ES sync BO are probably already imported here, but I'll confirm that.

A test should mock the busi service and the three downstream services. On a "0000" response with an operation make type, it should verify the ES sync, the should-pay push and the should-receive push, each with the request's order id. With another make type, it should verify that the should-receive push is never called. On a failing code, it should assert a `FscBusinessException` with 191036 and the busi description, and that no sync or push happened. It should also check that the returned response is a fresh, empty object.